The activity's view-lookup code is cluttered with explicit casts on every findViewById call, such as casting to Button, SurfaceView, TextView, ImageView, VisualizerView and RelativeLayout. The IDE and lint flag these as redundant casts, which adds warning noise and makes the onCreate setup harder to read. The creepy-task instantiation in startRecording also spells out its fully qualified class name even though the simple name already works in that statement. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Today onCreate assigns launchScanner, surfaceView, statusMessage, flashLight, menuActivity, switchCamera, visualizerView and surfaceViewLayout by calling findViewById and casting the result explicitly. Later, locationCheck is fetched the same way with T2GConstants.locationID and cast to ImageView. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. Tooling reports them as redundant, and they clutter the setup code. In startRecording, the StartCreepyActivity instance is built with the fully qualified name even though the declared type on the left of the same line already uses the simple name. That means the simple name resolves in this file, so the qualification is noise.

The fix is to drop the casts and let the field types drive inference, and to use the simple class name in the constructor call. An alternative is to leave the casts and suppress the warnings. That would keep the noise in the source for no benefit, so I prefer removing them. Another option is a view-binding approach, but that is a larger restructuring than this cleanup warrants.

Edge cases to check before removing the casts:

- Each field must already be declared with the matching concrete type. I should confirm, for example, that visualizerView is declared as VisualizerView and surfaceViewLayout as RelativeLayout, or inference will pick a different type.
- The generic findViewById exists on Activity only from a certain API level. The compile SDK needs to be high enough for the generic signature, or this won't compile. That is worth a look in the build configuration, which I'm not touching here.
- locationCheck uses an ID from a constants class rather than R.id. Whether the view actually exists at runtime is not affected, because the cast never guarded against null anyway.

Nothing else should need to change. The behaviour is identical because a wrong type would have failed at the explicit cast before and will fail at the implicit assignment cast now. No new test is really required. A build without redundant-cast warnings and a quick launch that reaches the scanner screen and starts recording would confirm that every view still resolves and that StartCreepyActivity is still constructed.